The hand-written view binding classes look up child views through a project-local helper, ChildViews.find, with IDs from R.ViewIds. In at least one class the same helper is imported under the unclear name n1.a_2. That is not how the standard AndroidX view binding API and the usual R.id resource class are used. This makes the bindings awkward to read, tied to a one-off helper, and different from the code the view binding tooling generates. The bindings for the messages screen and the related screens should use the standard lookup and R.id, with no change to which views are checked, the check order, or the errors reported.

MessagesParentBinding.bind currently walks a labeled missingId block. Before each lookup it sets id to an R.ViewIds constant and calls ChildViews.find(rootView, id), casting the result to the expected type. It breaks out on null so that the last assigned id names the missing view. The order is actionsBarComponent, ads_type_top_bar (whose root is passed to AdsTypeTopBarBinding.bind before the next lookups), messagesTypeTopBarLayout, messagesViewPager, tabLayoutCategories, then tabLayoutCategoriesContainer. The same pattern appears in MessageDetailsBinding, ComparatorSpecComponentBinding, ComparatorAdComponentBinding and FragmentFavoritesAlertsBinding. The last of these reaches the helper through the name n1.a_2, which makes the inconsistency obvious.

The fix is to use the standard pieces directly. That means androidx.viewbinding.ViewBindings.findChildViewById and the normal R.id IDs, instead of the local helper and R.ViewIds. I am choosing this over keeping ChildViews as a thin wrapper, or over giving a_2 a clearer name. A wrapper still leaves a private indirection that readers must look up. The standard call is what generated bindings use, so these hand-kept classes will match them line for line.

The change must be purely mechanical. I keep each id assignment before its lookup, keep the lookup order, the null checks, the break behaviour and the casts as they are. A view with the right ID but the wrong class should still fail with ClassCastException, not with the missing-view message. The include handling stays the same: only the include root is checked here, and AdsTypeTopBarBinding.bind can still throw on its own before the later lookups run. MessageDetailsBinding's cast of rootView to MBDScrollView stays where it is. One thing I still need to confirm is that the R.ViewIds constants map to the R.id entries with the same names, including the snake_case ones like ads_type_top_bar and comparator_ad_price. If the values differ, lookups would quietly return null.

Beyond these files, other bindings that import bindingutil.ChildViews or n1.a_2 need the same treatment. The androidx.viewbinding dependency has to be available to the module. Once nothing references them, the old helper and R.ViewIds can probably be removed, but I should search for remaining callers first. A test should inflate each layout and check that bind succeeds. It should also remove a given view and check that the reported missing ID matches the first absent view in lookup order. Finally, it should check that a wrongly typed view still raises ClassCastException.